AnalyticsTracker is only registered among the waiting-stage definitions, so anything resolved from the main module set cannot get it until that later stage is loaded. It should be available from the main definitions as a single shared instance, without a second registration.

Today AnalyticsTracker is bound as a singleton in waitingDefinitions(), built by case 1 of the DependencyFactory that also builds GasStationAnalyticsTracker (case 5, which looks AnalyticsTracker up). Module.definitions() registers ConnectionState, SyncStore, SoundPlayer and similar core singletons but not the tracker. So a consumer resolved from the main module probably fails with a missing-definition error, or works only by luck of load order. I'll move the binding to definitions(), next to SyncStore, keeping Kind.Singleton and the same case id 1.

The creating case has to move too. The main module calls app.di2.DependencyFactory, which doesn't handle case 1 today, so I'll add `1 -> AnalyticsTracker()` there beside MileRoStorage and PermissionChecker. I'll drop the case and the binding from the waiting side. Keeping them would give a duplicate definition, which could override the main one or fail to load. Case 5 still resolves the tracker through context.get, so it should find the main-module singleton as long as both modules are in the same graph. That still needs a check.

A test should load only the main definitions and assert that AnalyticsTracker resolves. It should then load both modules and assert that GasStationAnalyticsTracker builds and receives the same tracker instance.